The start-time dialog and the other timer, schedule and status code refer to times through unclear type and method names such as f_2.A, l and H. They should use the ordinary LocalTime API, so the time arithmetic can be read and maintained, with no change in behaviour.

In onClick I build "HH:mm:00" from the two pickers and parse it with f_2.A. If the timer has an end time, I set it to the new start plus the minutes between the old start and end, computed with l(..., MINUTES) and applied with H. From the parse string and the MINUTES unit, f_2 is probably a LocalTime, A is parse, l is until and H is plusMinutes. Mapping each call one for one keeps the behaviour and only gives it readable names. Rewriting the duration logic by hand would risk changing it.

Overnight timers are the case to watch. For a 22:00–02:00 timer, until probably returns a negative count, and plusMinutes wraps around midnight. Moving the start to 23:00 should give 03:00. A null end time must stay null. The field types on timer, and the other users, need the same switch: ActionTimeFragment, Gen1Api, CircadianDetailsActivity and RequestStatusTask. Tests should cover a plain shift, the overnight shift and the null end.